The asset centre screen fetches the cash and coin balances itself, duplicating the fetch-and-save logic that the profit tab already has. This includes the success check and the writes to the "cash_account_balance" and "coin_account_balance" preferences. The two copies can drift apart. The asset centre should share the profit tab's balance refresh, so both screens keep and show the balances the same way.

Today AssetCenter subscribes to NetHandler.getInst().fetchProperty() on the io scheduler and observes on the main thread. When resultCode equals NetHandler.RESULT_OK and result is non-null, it writes cash and coin into PrefUtil under "cash_account_balance" and "coin_account_balance", then calls showBalances(). Its error handler does nothing, so the balances already kept stay on screen. ProfitTabPresenter's property query repeats the same chain almost exactly. The only differences are that it calls mView.onQueryPropertyResult() and logs errors through logError("property"). Rather than keep a copy of the presenter's body in the activity, I pull the chain out into a public static method on ProfitTabPresenter. It returns the Subscription and takes an Action1 that runs on the main thread after the preferences are written. It has to be static because the activity has no presenter instance or view. The presenter's own method then passes it a callback that calls mView.onQueryPropertyResult() and adds the result to mSubscriptions.

AssetCenter keeps mSubscription and passes a callback that just calls showBalances(). Its NetHandler and scheduler imports go away. One behaviour shifts: a failed fetch now goes through logError("property") instead of being silently ignored. The shown balances still stay, but I should check what logError does beyond logging. The presenter's login guard stays in the presenter, so the activity still fetches without it, as it did before. A test should pin down that a RESULT_OK response with a result writes both keys and fires the callback once, and that a failing code, a null result or an error writes nothing and skips the callback.